StreamFactoryImpl obtains the Class object for its messages bundle through a cached static field and a reflective lookup helper that turns ClassNotFoundException into NoClassDefFoundError. This is old, hard-to-read boilerplate around a simple class reference. It should reference the Version class directly, with the same message bundle and no string-based lookup, so the code is clearer and a missing class is caught at compile time.

Right now `_messages` is built from a ternary. It checks the static `versionClass` field. If the field is null, it assigns the result of `classFor("com.syrorio.jbroker.web.Version")`, which calls `Class.forName` and wraps any ClassNotFoundException in NoClassDefFoundError. Otherwise it reuses the cached value. All of this does what a class literal already does. The string name is not checked by the compiler, and the package-private `versionClass` and `classFor` members exist only to support it. I replace the expression with `Version.class` and add an import of `com.syrorio.jbroker.web.Version`. After that, nothing in this file needs the field or the helper, so I delete both.

Provider uses the same pattern for Version, Properties and itself, and gets the same treatment. I probably need to search the project for other callers of `StreamFactoryImpl.versionClass` or `classFor`, because they are package-visible. A class literal fails at compile time rather than at runtime, so the failure mode changes slightly. That seems acceptable. A test should confirm that `_messages` still resolves its messages from the Version-based bundle.